The endless-scroll listener reads the layout manager's state through short calls whose names (K, Z, c2) say nothing about what they return, so nobody can check the load-more trigger. It should read the child count, item count and first visible position under their clear names.

In onScrolled, the listener pulls three numbers from layoutManager through calls named K(), Z() and c2(), then uses them in the load-more check that the nearby comment describes: visible count plus first position reaching the total, guarded by isLoading. The names are unclear, so I cannot tell from the code whether the right counts go into that condition. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard RecyclerView layout-manager calls that the comment's wording implies. The adapter and feed fragment are getting the same renaming, with c2 becoming findFirstVisibleItemPosition there too, which backs this mapping.

I leave the threshold logic and the isLoading guard exactly as they are. Only the call names change, and the values and behaviour should stay the same. layoutManager is probably typed as LinearLayoutManager, which needs a look, since findFirstVisibleItemPosition exists only there. A test should scroll a list near its end and check that loadMore fires once while loading, and not before the threshold is reached.